The number-format settings screen is hard to maintain because the local names in its separator-adjusting method and its setup code don't say what they hold. The variable called "thousand" actually holds the decimal-separator list, and the thousand and thousandth lists appear only as "sep1" and "sep2", or "sep" and "sep1" in setup. Anyone reading the point/comma logic can easily mix up which list is which. I want these names to say plainly which preference each one refers to, with no change to what users see or to stored values.

The method `getBufferError` looks up three `ListPreference` objects by key: the decimal separator, the thousand separator and the thousandth separator. It reads the decimal value. If that value is non-null and not "0", it gives both grouping lists the entries none, point, space and apostrophe with values "0", "1", "3", "4", and moves a stored "2" to "1". Otherwise it offers none, comma, space and apostrophe with values "0", "2", "3", "4", and moves a stored "1" to "2". It then binds summaries for the two grouping lists. The setup code does a smaller version of the same thing: it looks up the decimal and thousand lists, calls `getBufferError`, and then binds both summaries.

The logic is sound, but the names get in the way. The decimal-separator list is stored in a variable called `thousand`, its value in `t0`, and the two grouping lists in `sep1` and `sep2`. In setup, `sep` is the decimal list and `sep1` is the thousand list. So `sep1` does mean the same list in both places, but `thousand` points to something that is not the thousand separator. A reader checking the "move 2 to 1" rule has to keep mapping the names back to their lookup keys, and a later edit could easily write to the wrong list.

I'll rename from the keys the code already uses. `decimalList` and `decimalValue` go with `key_pref_decimal_separator`, `thousandList` with `key_pref_thousand_separator`, and `thousandthList` with `key_pref_thousandth_separator`. I'll use the same names in the setup code so each preference has one name across the file. I considered pulling the repeated set-entries, set-values and remap sequence into a helper, since the code clearly invites that. I'm leaving it alone here because mixing a restructure into a rename makes both harder to review. The method name `getBufferError` is also unclear for what it does. Renaming it touches its call site and maybe other callers, which I'd still need to check, so I'm keeping it for now.

This has to be a pure rename. The null check on the decimal value, the "0" comparison, both entry arrays, both value arrays, both remapping conditions and the order of `bindSummary` calls all stay exactly as they are. The setup code still looks up both lists before calling `getBufferError` and binds their summaries afterwards, so the comment about ordering stays accurate. The casts and `findPreference` calls don't change either. Only local variables change, so nothing outside this class can see the difference.

The main risk is mixing up two renames, especially in the paired thousand/thousandth blocks where the statements are nearly identical. I'll check each `getValue`, `setValue` and `setEntries` call against the lookup key of the variable it uses. In particular, the decimal value must still come from the decimal list and not from one of the grouping lists. The rename must also be consistent within each branch so the remap for "1"/"2" still targets the list whose value it read.

A test should pin down the existing behaviour so the rename can be checked against it. With the decimal value "1" and a thousand value of "2", the thousand list should end up at "1" and offer the values "0", "1", "3", "4". With the decimal value "0" or null and a thousandth value of "1", the thousandth list should end up at "2" and offer "0", "2", "3", "4". A grouping list holding some other value, such as "3", should keep it. The summaries should reflect the adjusted values.